The books list payload and the books list screen describe a book with different types. `BooksListData.books` holds `BookMedia` items, while the `Success` state carries a list of `BookOption`. Every book therefore has to be translated between the two shapes before it can be shown. I want the list data and the screen state to share the same book card type, so decoded entries go straight to the UI and stay in one consistent shape. The JSON format, defaults and null handling should not change.

Today `BooksListData.books` is a `List<BookMedia>` that defaults to an empty list. Its hand-written serializer decodes slot 5 through a lazily built `ListSerializer(BookMedia.serializer())`, and it casts that serializer unchecked on both the decode and encode paths. The UI's `Success` state wants `List<BookOption>`, so the two ends disagree. The fix I'm choosing is to make `BookCard` the element type everywhere: in the data class field, in the lazy serializer slot, and in the state, which I'm also renaming to `SuccessState`. Keeping a mapping layer between two near-identical types is the alternative, and it only adds code that has to be kept in sync.

In the serializer, the local `books` variable, both unchecked casts, the explanatory comment and the `emptyList<BookCard>()` comparison all have to change together with the slot 5 serializer. If any of them still says `BookMedia` while the slot builds a `BookCard` list serializer, the unchecked cast itself will not fail at runtime, because the element type is erased. The existing behaviour should carry over unchanged. An explicit null for "books" still fails because it is decoded as non-nullable. An empty list is still skipped on encode unless the format asks for defaults, and a missing key then rebuilds an empty list. Duplicate keys still keep the last value. Whether `BookCard` serializes to the same JSON fields as `BookMedia` is something I still need to check, since existing payloads depend on it.

Other code that refers to `Success`, `BookOption` or `BookMedia`, such as the state producer and the renderer, probably needs updating too. Tests should decode a payload with books into `BookCard` items and round-trip it. They should also cover the empty-list omit and restore case and confirm that a null "books" is still rejected.